The interstitial ad screen forgets which poster and which app it belongs to when Android recreates it, for example after rotation or process death. It should come back showing the same ad and link. The poster download should also stop leaking an open stream each time it loads.

Right now `Interstitial.onCreate` reads `imageUrl` and `packageName` only from the launching intent's extras, inside the branch for a null `savedInstanceState`. When the activity is recreated, `savedInstanceState` is non-null, so both fields stay unset. `PosterLoadTask` then runs with no URL, and the click target has no package. I could re-read the intent extras on every create, because the intent usually survives. But the usual pattern here is to save the two strings in `onSaveInstanceState` under the same "img" and "src" keys and restore them in an else branch. The loading dialog and task still start on every create either way.

Separately, the task opens a connection stream, decodes the bitmap and never closes the stream. I close it right after `decodeStream`. A test should recreate the activity and check that `imageUrl` and `packageName` survive.